The player activities and the channel details screen keep the channel they were opened with in a field called `obj`. Every read of the channel's URLs, labels, counts, name and user agent goes through that name. A reader has to scroll back to the declaration to learn what `obj` holds. In the Giraffe player, the link-count task's constructor takes a parameter named `link1Count`, even though it is called for both links and receives a link name, not a count. I want these names to say what they hold, with the same name in each activity. Behaviour must not change at all.

In the Giraffe player's `onCreate`, the activity takes the `Channel` from the intent extra "key.CHANNEL_OBJ" and stores it in a field named `obj`. It then reads `channel_url`, `channel_url_two`, `link1_label`, `link2_label` and `channel_id` from it, and parses `channel_id` with `Integer.parseInt`. The same field is read again in many places: the "playing right now" label, the fallback to `total_count` when `bTotalCount` is -1, the two link-button click handlers, the user-agent header option, and the video title. The embedded player and `ChannelDetailsActivity` follow the same pattern, with the same field name.

Nothing is broken. The problem is that the names mislead. `obj` says nothing about what it holds. The `UpdateLinkCount` constructor's parameter `link1Count` is worse, because it is actually a link name. The click handlers pass `getString(R.string.menu_link1)` or `getString(R.string.menu_link2)`, and the value is stored in `strLinkName`. Naming it after link 1 and after a count invites the wrong reading of the branch that picks which count to update.

My plan is a plain rename. The field becomes `channel` and the constructor parameter becomes `linkName`. I am keeping the surrounding logic exactly as it is. One alternative would be to copy the fields out into locals once and stop touching the object afterwards. Another would be to wrap the extra lookup in a helper that also checks for null. Both would change how the code behaves. For example, the click handlers read `channel.link1_label` at click time rather than using the captured `link1Label` local. That is the same value today, but I would rather not change it in a naming pass.

I also need to check that `channel` does not shadow anything. I have to confirm there is no local variable, parameter, or inherited member called `channel` in these activities. If one exists, some references could silently bind to a different object. The field is assigned only in `onCreate` and read in anonymous listeners, and those listeners resolve to the outer field, so they remain correct.

The intent extra key "key.CHANNEL_OBJ" is shared with callers, so it stays unchanged even though it still says OBJ. The existing comments keep their meaning. The extra is still required, and `channel_id` must still parse as a decimal int, or `onCreate` stops. Any comment that mentions the field by name has to be updated to the new name. The same field rename applies to `EmbeddedVideoPlayerActivity` and `ChannelDetailsActivity`. In `ChannelDetailsActivity`, the object is also passed to `Utils.setChannelImageView`. In the YouTube player's `UpdateLinkCount`, the local `mApiInterface` becomes `apiInterface`, because the `m` prefix is for fields, not locals.

No behaviour changes, so tests should confirm the existing behaviour still holds. Opening each activity with a Channel extra should populate the link labels, the count text, and the title exactly as before. Clicking the link that is not currently playing should update the label and trigger the matching count update. Clicking the link that is already playing should only show the toast. The user-agent header option should be added only when `channel_user_agent` is non-empty. A compile across the whole project will catch any reference I miss.